In the level test, the hero's attack step waits a fixed 20 frames after landing before pressing fire. The timing is fragile: if he isn't standing yet, or the alerted sword enemy shoots first, the attack never starts and the test fails. It should fire once he stands.

Right now the test waits until the hero is on the ground in state 1. Then it runs a fixed 20 frames, presses DPAD_CENTER, and waits for m_subState 67 and then 0. A fixed frame count assumes he has settled into sub-state 0 by then. The sword enemy nearby is alerted and shoots on its own schedule. Other gameplay fixes land alongside this one, such as the restart order, checkpoint reset and HUD drawing, and they can probably move that schedule. Too short a wait can find him still landing, and too long a wait lets the enemy's shot hit him first. Either way the fire key doesn't start the attack.

So I'll replace the fixed wait with until(m_subState == 0). The key goes in as soon as he can act, and nothing depends on a guessed count. I could tune the number instead, but that just breaks again the next time timing shifts. The checks after the key stay as they are: sub-state 67, then back to 0. The comment will say why the wait is tied to standing and to the enemy's next shot.